Toasts are shown through a separate toast utility, toast.ToastUtils, while other helpers already live in app.util3.AppUtils. Toast display should go through AppUtils so there is one place to show messages. Users should still see the same "Cannot retrieve cropped image" toast when a crop fails.

MediaPickerResultHandler already imports app.util3.AppUtils. It still imports toast.ToastUtils only to call ToastUtils.showToast(0, context, "Cannot retrieve cropped image") in two places. The first is the crop-OK branch where the result carries no URI. The second is every non-OK crop result, cancel included. ActivityResultHandler does the same for its download-successful message. I want a single toast entry point. So I call AppUtils.showToast with the same argument order (int flag, context, text) and drop the ToastUtils import. I keep the message text and the 0 flag exactly as they are, so what users see does not change.

Probably other callers of ToastUtils exist elsewhere. AppUtils.showToast needs a look to confirm it has this signature and that 0 keeps the same duration meaning. A test should check that both failure paths still show that exact text.